In the background task, some local variable names are misleading. The casted result handler is called `activity`, though it is only a `FileChooserResultHandler` and not necessarily an activity. The update URL read from the JSON response is named `url2`, which says nothing about what it holds. Renaming them makes the code easier to follow, with no change in behaviour.

In the probe branch, `target` is cast to `FileChooserResultHandler` and stored in a local named `activity`. That local is later passed to `PageRunnable` together with `target`. The name suggests an Android Activity, but the code only relies on the handler interface, so a reader could assume Activity APIs are available when they are not. I'll call it `home`, since it is the screen that receives the probe result.

In the update check, the value of the JSON field "url" goes into `url2`. The trailing digit hints at some other `url` nearby, which just adds confusion. I'll rename it `appUrl`. Its only use is the emptiness test alongside `remote`, so that condition keeps the same logic with the new name.

These are purely local renames. Nothing leaves the method under the old names, so no callers need updating, and `PageRunnable` still receives the same objects in the same order. No new test is needed. The existing update-check behaviour should still hold: with "available" true, a non-empty "version" that passes `NetworkUtils.isVersion` and a non-empty "url", an `UpdateInfo` is produced; if either string is empty, it is not.